QueryStatement has several accessors that all return the same parsed query: getTarget, getRoot and getVisitor return the query, getTable returns the query's FROM, and getDefaultSelect returns getSelect. Callers use them interchangeably, which is confusing. Reduce this to one accessor per concept and move every caller onto it.

In QueryStatement, getTarget, getRoot and getVisitor each return the query field, so they are plain aliases for getQuery. getTable returns query.getFrom() with a null guard, which makes it the same as getFrom except for its declared return type, StatementVisitor rather than FromClause. getDefaultSelect just returns getSelect. I'll delete the aliases and keep getQuery, getFrom and getSelect. I won't go the other way and keep getTable, because getFrom is already the name the query object itself uses.

Every caller has to move. In this class, both places in execute that read statement.getTable().getName() become getFrom(). The same swap is needed in Executor, JiraQueryBuilder, QueryRewriter, TableNameParser and PreparedQuery, and getTarget/getRoot move to getQuery. Callers that assign the result to a StatementVisitor probably still compile, assuming FromClause is a StatementVisitor, but that needs a look. Null behaviour stays the same because getFrom keeps the same guard. The parse test should assert u.getFrom().getName() equals "Issues".